The helper classes this spider calls into use vague, overloaded method names. Several unrelated classes each expose a bare `decode`, and there are generic `get`, `split`, `contains`, `parseInt`, `setId` and `setField` methods. Reading the spider, you cannot tell what kind of table a call decodes, what a `get` is reading, or which item field a `setField` writes. The helpers are being renamed project-wide so each name says what it does, and this spider has to follow the new names so it still builds. Its behaviour must not change: same URLs, same JSON keys, same paging and same error paths.

The spider builds every request URL and JSON key by decoding slices of the shared `encodedChars` short table through small static helpers. It reads JSON with thin wrappers and fills `ListItem` fields through single-purpose setters. Many of these helpers have generic names. `ObjectCasts.decode`, `WebCasts.decode`, `WebUtils.decode` and `SpiderCasts.decode` all take the same arguments and look alike. `SpiderCasts.get` is a list lookup. `WebUtils.split` splits a string. `ObjectCasts.setId` and `ObjectCasts.setField` write two different item fields. None of these names says which.

The helper classes are being renamed across the project to descriptive names. The short-table decoders become `decodeShorts`. The `WebUtils` decoder becomes `decodeChars`, and its splitter becomes `splitString`. `SpiderCasts` gets `listGet`, `containsText` and `ensureString` for the response-body wrapper, and `ObjectCasts` gets `toInt`, `setItemKey` and `setItemText`. Other callers are already moving. `Proxy` now calls `WebUtils.decodeChars`, `SpiderCasts.containsText`, `SpiderCasts.base64Decode` and `ObjectCasts.proxyMap`, and the new `JsonValueExtractor`, `Invoker` and `JsonFieldHelper` classes forward to `ObjectCasts.decodeShorts`. Until this spider switches too, it refers to names that are going away.

I am keeping this a pure rename at the call sites. Every argument stays the same: table offsets, lengths, masks, the `pg` string and the ids list. So the decoded URLs and keys, the split separators and the item fields set should come out the same. Many calls in this file already go through class-specific `decode` methods on `MapHelper`, `JsonValueExtractor`, `Checker`, `Timer` and others. I could route the renamed ones through those forwarders instead. I won't, because that would mix a behaviour-neutral rename with a change in which helper each call uses. I only touch the calls whose target name changes.

A few spots need care because the comments around them describe behaviour that has to hold. In `categoryContent`, `pg` must still throw when it is not an integer, after the request is already sent. So `toInt` needs to be the same strict integer parse as the old `parseInt`. I still need to check its body. A composite tid that splits into fewer than three parts must still throw on `parts[1]` or `parts[2]`. In `detailContent`, an id without the separator must still fail when index 1 is read. These hold only if `splitString` keeps the old `split` behaviour. The `containsText` check in the id rewrite must keep its no-double-rewrite rule, and `ensureString` must return the response body as `bodyString` did.

Apart from the helper classes and `Proxy`, other spiders probably call the same old names and need the same update. I should search the project for leftover `SpiderCasts.get`, `SpiderCasts.bodyString`, `ObjectCasts.parseInt`, `ObjectCasts.setId`, `ObjectCasts.setField` and the bare `decode` calls on the renamed classes before dropping the old methods.

A test should check that the spider compiles against the renamed helpers. It should check that the decoded base URL, filter key and other table slices match what they were before. `detailContent` should still set the id, name and empty text field on the item as before. A non-numeric `pg` and a tid with too few segments should still throw from `categoryContent`. `homeContent` should still pair the five type ids with their names in order.